String templating across the player screens currently goes through an unclear class, `a_2`, whose methods are all just `a`. That makes calls like filling in a player or club name hard to read and maintain. The wanted outcome is a readable, well-known templating library for these placeholder strings, with the displayed text staying exactly as it is now.

Right now the player status fragment builds its "is retiring" and "joining club" messages by calling `a_2.a(context, resId)`, then `.a(key, value)` for each placeholder, then `.a(textView)` to apply the result. The call sequence matches Square's Phrase library step for step: `from`, then `put`, then `into`. Other call sites match it as well. A no-argument `.a()` maps to `format()`, a raw template string maps to `from(String)`, and a plural lookup maps to `fromPlural`. The meaningless names are the only problem. I'd rather depend on Phrase directly than write my own wrapper or rename `a_2`, because Phrase is documented and behaves the same way.

In this fragment I swap the import and rewrite both chains. The placeholder keys `player_name` and `club_name` stay as they are, so the string resources need no changes. Every other user of `a_2` has to move at the same time, including the adapter, the info, loan and negotiation fragments and the view-players fragment, and the Phrase dependency has to be present in the build. Phrase throws if a key is missing or unused in the pattern. So a test should check that each formatted view shows the expected text with the name substituted.